Screen routing is driven by bare integers posted to MainViewModel.routerVal: 1 for the main view, 2 for attendance statistics, 3 for the statistics detail and 4 for messages. Every caller has to remember these numbers, and a mistyped one sends the screen to the wrong page with no error. Routes should be referred to by readable names that are shared across the app.

At present routerVal starts at 1. After the standby handling in MainViewModel it is reset to 1 with postValue. The message, statistics, class-info and main screens post 1, 2, 3 or 4, and MainActivity compares against 1 in three places: the routerVal observer opens or releases the camera, onResume opens it, and the card reader only calls cardAttendance when the value is 1. A typo in any of these compiles fine and sends the screen to the wrong page. I plan to add named values in a navigation holder, NavigationHostValue, with MAIN_VIEW, ATTENDANCE_STATISTICS_VIEW, ATTENDANCE_STATISTICS_DETAIL_VIEW and MSG_VIEW, and reference them everywhere. I am not moving to a full NavController, because the existing observer-based flow already does what is needed.

The names have to keep the old meanings. MAIN_VIEW must still gate the camera and card attendance exactly as 1 did. The navigation host that maps routerVal to screens probably compares integers too, and it needs a look so that it uses the same names. A test should check two things: the initial value and the reset after standby are MAIN_VIEW, and posting a route changes the camera and card behaviour as before.